Across the "my activities" screens, the activity list adapter is told which list it serves through bare integers, and the swipe-refresh colours are raw hex literals. Readers cannot tell which mode a fragment asks for without opening the adapter. The calls should say their intent by name so mixing up list types is harder.

In UnpublishFragment.initView I build the ActiviListAdapter with the literal 2. The collect list passes 1. Nothing at either call site tells me what those numbers mean. The same method sets the refresh spinner colours with 0XFF0000FF and 0XFFFF0000, which are opaque blue and red. I want every call to name its mode. I use the adapter's named type constants, PUBLISH_TYPE here and COLLECT_TYPE in the collect fragment. I swap the hex values for Color.BLUE and Color.RED, which means importing android.graphics.Color. The collect fragment already uses those colour names, so PublishFragment gets the same colour change.

Behaviour should not move. I still need to check that PUBLISH_TYPE equals 2 and COLLECT_TYPE equals 1 in the adapter, because a mismatch would silently change how the unpublished list renders. Color.BLUE and Color.RED hold exactly the old values. A test should pin that the unpublished fragment's adapter still reports the same mode value as before.